The on/off check on settings parameters is being renamed across the project. The two trainer sample gates in this listener, the ride config and powermatch, still use the old name. They need to follow so everything builds and samples are still filtered exactly as before.

In the dispatch path, a FitnessTrainerSensor sample only goes further when its rideConfig parameter reports enabled and its pairing config is non-null. In that case the sample's own timestamp is taken, not the arrival time. For a PowerTrainerBase, the powerMatch parameter gates samples: while it is off, samples are ignored, not buffered. Both gates ask the parameter through the accessor that is being renamed. StatsUpdater's statsSharing check on a BooleanParameter moves to the same new name, and PowerTrainerBase's setScale call on powerMatch becomes setValue.

I'm renaming the call sites rather than keeping the old name as a delegating alias, because two names for one query is what I want to avoid. I still need to confirm the renamed accessor returns the same flag. "Active" could be confused with ride-session activity, which is a separate concept, so I must not mix the two up. Every other caller in the project still needs a search. A test should pin down both gates: with the gate on and a config present the sample is used with its own timestamp, and with the gate off it is dropped.